The class in the medadjustment widget package that draws the rounded-rectangle text button used as the action bar home indicator is named ActionBarButtonBuilder. It is not a builder: it extends Drawable, and it has its own nested Builder. The name misleads anyone reading the fragments that hold it as a field. The class should get a name that says it is a drawable, and all its users should be updated so the project still compiles.

The class extends Drawable and is created through a nested Builder: builder().beginConfig(), then width, height, margin and fontSize, then endConfig(), then buildRoundRect(text, textColor, color, radius). That leaves the outer name "ActionBarButtonBuilder" sitting next to a real Builder. In ConfirmationFragment the actionBarIcon field is declared as an ActionBarButtonBuilder, yet it holds the finished drawable. I'll rename the class to ActionBarButtonDrawable, including its private constructor and the return type and constructor call in buildRoundRect. The nested Builder and the fluent chain stay as they are, so call sites only swap the type name. I'm not adding a typealias or a deprecated subclass, because the class lives inside the app and a clean rename is simpler.

The users I need to update are ConfirmationFragment (its import, the actionBarIcon field, and the ActionBarButtonDrawable.builder() call), ContactCrudFragment's toolbarButton, and ReconciliationFragment's homeUpIndicator. I still need to search for any other references, such as XML, proguard rules or other modules. A successful compile covers this change, since drawing behaviour does not change.